When the camera transfer service runs on Android 13 or newer, registering its broadcast receiver for its own camera actions does not declare whether the receiver is exported. Newer Android versions require that declaration. The receiver should be registered so it is not exported on those versions, and older devices should keep working as they do today.

Right now SACameraTransferService builds an IntentFilter with its own ACTION_SACAMERA_* actions, such as the signature setting and the activate and deactivate kill timer actions. It then calls registerReceiver(mBroadcastReceiver, intentfilter) with no flags. On newer platforms a dynamically registered receiver is expected to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Leaving it out can cause a failure at registration once the app targets those versions. These actions look like the app's own internal signals, so I want RECEIVER_NOT_EXPORTED.

The three-argument overload exists from O onward, but that flag only exists from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT and keep the plain call on older releases, which means importing android.os.Build. ContextCompat.registerReceiver could also do this, but it would pull in a library dependency I have not confirmed, and the explicit version check is simple.

One thing still needs a look. If any sender of these actions lives outside the app, NOT_EXPORTED would block it. A test should confirm the service still receives its own broadcasts on API 33 or newer and on older versions.